Today the credential cache can only drop a credential from every server context it is cached for, and only from inside the cache manager. A caller that learns one server context's credential is bad, for example after an authentication failure there, has no way to clear just that context. What is wanted is a public way to evict the credential for one server context, either whatever is cached there or only if it is a specific credential. That way a newer credential stored in the meantime is not thrown away. The manager must also keep working with the server-context cache's current API.

Right now `CredentialCacheManager` keeps credentials in `mCredentialCache`, a `ServerContextCache`. Its only eviction path is the private `evictCredential(Credential)`. That method walks every entry, and wherever the stored credential equals the given one it clears the cached auth type through `ServiceAuthHelper.clearCachedAuthType` and calls `removeCredential`. Nothing lets a caller target one server context. The manager also still uses `addChangeListener`, `ChangeEvent` and `entrySet()` on the cache. Those have to become `setChangeListener`, `CacheChangeEvent` and `getEntries()`, since the cache's API changes alongside. `ServiceAuthHelper` moves its own cache iteration to `getEntries()` in the same way. All five call sites in this class need updating: the constructor, the listener signature, the JSON writer loop, and the two loops in eviction and the OAuth refresh call.

I'll add a public overload `evictCredential(String serverContext, Credential credential)`. It looks the entry up with `getCacheEntry` and does nothing if there is none. It evicts when the given credential is null, meaning "whatever is there", or when it equals the stored one. The conditional form matters. A caller reporting a failure with an old credential must not wipe a replacement that another request has already cached for that context. I pass `entry.getCredential()` to `removeCredential` rather than the argument, so the removal always names what is actually stored, including in the null case. The auth-type cache for that context is cleared only when an entry is actually removed. A missing or mismatched entry leaves both caches untouched. I'm keeping it as an overload next to the private all-contexts version rather than generalising that loop. A single keyed lookup is cheaper and its semantics are clearer.

Removal probably still goes through the cache's change listener. `onCredentialCacheChanged` then notifies listeners and mirrors the change into `sCredentialPersistence` when one is set, so the new path should get persistence for free. I still need to confirm that `removeCredential` fires that event.

Tests should pin down four cases. A matching credential removes the entry and clears the auth type. A different credential leaves the entry and auth type intact. Null evicts whatever is cached. An unknown server context is a no-op. They should also check that listeners see a change only when something was removed, and that the JSON serialisation and OAuth refresh loops still iterate correctly over `getEntries()`.